Bill history shows the wrong date and time for bills whenever the device is not set to UTC. The billTime values end in Z and are meant as UTC, but they are read as local time. The listed date and time should match the real moment of each bill in the user's own time zone.

In BillHistoryFragment, each bill's billTime is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched only as literal text and carries no zone information. The formatter then uses the device's default time zone, so a UTC timestamp is treated as local time. Every displayed value is shifted by the user's UTC offset, and that shift can also move a bill onto the wrong day in formatDayMonthYear.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. The dateUtil formatters probably still render in the local zone, which is the intended result; I should confirm that. Switching to an X zone pattern would be another option, but it depends on the API level. The comment above the parse should be updated to say the zone is now set to UTC. A parse failure still leaves date, time and dateTime unset. A test should run under a non-UTC default zone and check that a known billTime, ideally one near midnight, produces the correct local day and time.